For Channel One live playback, a seek delta sometimes gets applied before the live stream is actually loaded. At that moment the player shows only a placeholder timeline with no live position, so the seek is wrong or lost. The delta should be applied only once the live stream is loaded.

SeekDeltaCollector collects streamFactory.seekDelta, drops nulls, and for each delta first checks the player's currentPosition minus the delta against a 12-hour bound. It then jumps to the default position so the delta is measured from the live edge. The collector reacts as soon as a delta is emitted, which can happen while the player still holds a placeholder timeline. That timeline has no live window, so currentPosition and the default position mean nothing there, and the check and the seek both act on the wrong timeline.

The fix is to wait inside collectLatest until player.isCurrentMediaItemLive is true, polling with a short delay of 100 ms before doing anything else. I chose polling over a Player.Listener because collectLatest already cancels a stale wait when a newer delta arrives, which keeps the code small. One edge case is a stream that never becomes live: the loop just waits until the next emission or until the scope is cancelled. A test should emit a delta while the item is not live and confirm that no seek happens until isCurrentMediaItemLive flips to true.